When the prescription list is scrolled, some cards show supplement and phytotherapeutic rows that belong to other prescriptions, piled on top of their own rows. Each card should list only its own supplements and phytotherapeutics under the table headers. Patients read these cards to know what to take.

In onBindViewHolder of PrescricaoAdapter, I set the title and posology, then fill tlSuplementos and tlFitoterapicos from the prescription's lists, and hide a table when its list is empty. RecyclerView reuses holders. A reused holder still has the TableLayout rows it got for its last prescription, so the new rows are added after the old ones. The first child of each table is the header row, and it has to stay.

My fix is to clear each table right after setting the posology, before the empty-list check. I call removeViews(1, getChildCount() - 1), which keeps only the header row. I could instead rebuild the header every time, or track which rows were added, but clearing from index 1 is simpler. It relies on the header being the only child in the layout, which I should confirm. A test should scroll or lay out several cards and check that each table lists exactly its own prescription's rows.